The BACnet priority code stores its data at fixed EEPROM addresses written directly as numbers: 31600 for the current-level table and 31660 for the priority array. Nothing ties these numbers to the rest of the storage layout. That makes overlaps with other data hard to spot, and any change to the layout has to be hunted down by hand. The locations should come from the single place where the storage layout is defined, and behaviour should stay exactly as it is.

The class uses the literal 31600+idx in several places. It writes 255 there when priorities are cleared. It reads it in getBACnetCurrentPriorityLevel, where values from 1 to 16 or 255 are returned directly and anything else triggers a recalculation whose result is written back. It writes 0 there after a priority is set, so the level gets recomputed. The address helper separately returns 31660 + idx*4 + (prLevel/4), after turning prLevel into (prLevel-1) & 0x0F. These numbers are scattered and unexplained, so this class and the storage map can quietly drift apart.

I'll swap both literals for named members on the xee object, XEE_SYS_L2_BACNET_PRIORITY_BASE and XEE_SYS_L2_BACNET_PRIORITY_ARRAY. The names belong with the storage object because that is where the address map lives. Keeping them local constants in this class would just hide the same magic numbers one level down. The constants have to be declared in the xee class with the same values, 31600 and 31660, so the data already in the EEPROM is still found where it was. I should also check that nothing else in the project uses these literals. The index arithmetic, the early return of 255 when idx >= NxDef.MAX_BO, and the 255 and 0 sentinel values all stay as they are.

Since nothing is meant to change at runtime, a test should confirm the addresses resolve exactly as before. For a given idx and each prLevel from 1 to 16, the computed address should equal the old formula. Reads and writes of the current level should hit 31600+idx. A quick check that the two regions don't overlap other defined areas would also help.